The widget update job never tells the system when its background work is done, so the job may be held open as running. Also, when the widget is disabled, the job can still claim to have ongoing work. The job should report completion properly and claim ongoing work only when work actually starts.

Right now the worker path logs "Job finished!" and sets jobActive to false, but it never calls jobFinished. So the system probably keeps the job alive until it times out. onStartJob returns jobActive, which is set to true before the isShowWidget check. That means it returns true even when the widget is off and no thread was started, and no jobFinished call will ever follow. If an exception is thrown after jobActive is set, it may return true too. jobActive is also shared mutable state that the worker thread flips, so it is a poor signal for the return value.

I'll call jobFinished(jobParameters, false) at the end of the work, with no reschedule, because Utils.scheduleJob already handles the next run. onStartJob will return a local flag that is set only after startWorkOnNewThread is called. A test should check that the method returns false when isShowWidget is false and true when work is started, and that jobFinished is called once the work completes.